The method the read activities call to decrypt a book or unit folder and then open the picture-book player is named `normalizeColons`. The name says nothing about what the method does, and its parameter goes by a different name in each subclass. Maintainers are misled when reading or overriding it. The method and its parameter should be named for what they actually do and take, consistently across the base activity and every override.

In the base read activity, `normalizeColons(bookFolderNm)` builds a source `File` from `basePath` plus the folder name and a destination from `highlightsDir`. It then runs a `FileDecryptTask`, and on success starts `VideoSVGActivity` with the root path, the folder name as "title", and `bookName`. Nothing in it touches colons. Each subclass (NewReadBookList, ChooseStatus, ReadEnd, NewReadLevelDetail) overrides it with its own parameter name: `bookname`, `targetPath`, `unitFolderName`, `folderName`. The ReadEnd one shadows the `unitFolderName` field.

I'm doing a pure rename to `decryptAndOpenHighlights(folderName)` rather than splitting decrypt from launch, so behavior and the copy-then-decrypt ordering stay exactly as they are. The overrides must change together with the base method, or `@Override` fails to compile. The call sites after `copyFolder` need updating too, and so do the comments that mention the old name. I should also search for any other callers or subclasses. A test only needs to confirm the same folder name still reaches the decrypt source path and the "title" extra.